The chat screen's message input still registers its "@" mention listener through an explicit setter call on AtEmoEditText. That edit text's listener is becoming a plain Kotlin property, so the screen must use property assignment to keep compiling and keep the existing "@" handling working.

Right now ChatActivity wires the mention callback with edit_text.setAtInputListener(object : AtEmoEditText.OnAtInputListener { ... }). The callback records atStart from the start index and runs its own logic when ChatUtil.isP2P(sessionId) is false. Since AtEmoEditText's listener is moving to a Kotlin property named atInputListener, this call site should assign to that property instead of calling a setter. Kotlin does not let Kotlin code call the setX accessor of a property declared in Kotlin, so the old call would probably stop compiling.

The fix is only a change of syntax. I keep the same anonymous OnAtInputListener object, so onAtCharacterInput, the atStart assignment and the isP2P check behave as before. The closing ")" of the old call goes away with it. Other callers of setAtInputListener in the project, if there are any, still need a look, because they would break the same way. A test should confirm two things: typing "@" in a non-P2P session still triggers the group-chat handling, and atStart gets the correct start index.